When a user sends a comment in the interaction screen, the "comment sent" confirmation toast does not show the localized success message. It should show the readable text of the send-comment-success string, so users get real confirmation that their comment went out.

Both send paths in InteractFragment work the same way. Once doLoginIfNot() passes, they call presenter.sendMsg(s), then T.show(getActivity(), R.string.send_comment_success), clear ed and hide the keyboard. The toast helper gets the raw int resource id instead of text. I still need to check T's overloads, but probably none of them resolves an id to its string. The int then either fails to match or lands in a parameter that does not treat it as a string resource, so no proper message appears.

I'll turn the id into text with the fragment's getString before passing it. That is better than adding a resource-id overload to T, which would change a shared utility for a problem in one fragment. Both call sites need the fix. getString needs the fragment to be attached, which holds inside these click handlers. A test should send a comment and check that the toast text equals the resolved send_comment_success string.